The dialog manager and the board declare their viewports with an unclear type name, `com.badlogic.gdx.utils.c.a`. That hides what scaling they use and makes the code hard to read and maintain. Both should plainly use libGDX's aspect-preserving `FitViewport`.

Right now `DialogManager` keeps its viewport as a `com.badlogic.gdx.utils.c.a`. It builds it from `screen.world.cellWidth` and `screen.world.cellHeight`, each times `sizeScale`; the comment says that is 1.1 times one world cell. It then hands it to the stage. Nothing in the name says whether this viewport letterboxes, stretches or extends. I mean it to fit the world size inside the screen and keep the aspect ratio, so I name `com.badlogic.gdx.utils.viewport.FitViewport` directly in the field and in the constructor call. The width and height arguments and the stage construction stay as they are. I only change the viewport type, not the sizing.

`Board` has the same pattern for its `viewport`, built from `cellWidth` and `cellHeight`, so it needs the same change to stay consistent. Other places that take or pass the viewport probably need a look too. The stage type `com.badlogic.gdx.e.a.h` is just as unclear, but renaming it is a separate step. A test should check that the dialog stage's world width and height still equal the scaled cell size. It should also check that after a screen resize to a different aspect ratio, content is letterboxed, not stretched.